Several style DAO queries are declared as possibly returning null even though a list query or a count always gives a value. Callers therefore need needless null handling, and a view model cannot expose a plain non-null list of style ids. The style local-path lookup also cannot take a file path that may be missing. The DAO types should match what the queries actually return.

In StyleIdDao, getStyleIdWithUrl and getAllStyleIds are typed as nullable lists, and getStyleCount as a nullable Int. Room returns an empty list when nothing matches, and a count(*) query always yields a number. The nullable types hide that, so every caller has to handle a null that never arrives. I am making those three non-null. That lets ChooseStyleVM.getAllStyleIds return List<Int> directly. Existing isNullOrEmpty checks on the style lists still compile against the non-null types. I am leaving getDownloadResList, getStyleGcsUrl and getStyleLocalPath's String? result as they are for now.

For getStyleLocalPath I am widening the parameter to String? so callers holding an optional path can pass it straight through. Binding null gives url = NULL, which matches no row, so the method returns null. That fits its documented behaviour when no exact url matches. A test should check that getAllStyleIds and getStyleIdWithUrl return empty lists on an empty table, that getStyleCount returns 0, and that getStyleLocalPath(null) returns null.